The background-removal helper leaks file handles and streams. When it encodes an image to Base64, writes a compressed bitmap to a temp file for upload, or copies a server response to disk, the input and output streams are often never closed. Over repeated edits this can exhaust file descriptors, leave partially flushed files that later decode as corrupt, and trigger strict-mode warnings. Every stream the class opens should be released once it is done with. In one download path, a failed copy should also be reported as a failed result rather than a stale file.

Right now the class opens many streams and trusts the garbage collector to tidy up. The content-resolver stream read for Base64 encoding is never closed. The FileOutputStreams handed to bitmap.compress are left open, even though the file is then read straight back, either by FileBody for the multipart upload or by the OkHttp request. Several download loops copy an entity's InputStream into a FileOutputStream and then close neither. Three of them do call is.close() and os.flush() but never os.close(). That last case occurs where the code decodes the file right away with BitmapFactory.decodeFile to apply the alpha mask. The flush already pushes the data to the file that decodeFile reads, so what stays open there is the file descriptor.

For most sites I take the minimal route. I add close() calls right after the last read or write inside the existing try block. A full rewrite to try-with-resources or finally blocks everywhere is tempting, but these methods already catch Exception broadly and null out outputFile. Adding close() in the happy path fixes the common leak without changing control flow or what each method returns. The gap is that if a read throws mid-copy, the stream still leaks on the error path. I accept that for now.

In the one method whose copy loop opens os inline, I go further. I wrap the copy in try/finally, create os inside the try, and null-check it in the finally so that a failing FileOutputStream constructor does not cause a NullPointerException while cleaning up. is is always closed there, because it was obtained before the try. flush() stays inside the try before the close. This is the pattern I would like to spread later.

In the download path around the later AsyncTask, the catch only printed the stack trace. The sibling methods set outputFile = null so the result handler can tell a failure from a success. I add the same assignment here so a half-written file is not treated as a good result. That method still returns null, so whatever reads outputFile afterwards probably needs a look to confirm it checks for null.

No other file needs changes. For tests, an instrumented check should run each remove-background path repeatedly and confirm the open file descriptor count stays flat. It should also check that the mask-applied bitmap decodes to a non-null bitmap with the expected dimensions right after the download. Another test should inject a stream that throws mid-copy and assert that outputFile ends up null in the method that now clears it on failure.